The Robolectric test helpers hold the activity they build in a one-letter variable, `a`, which is hard to follow and to search for. In `UserJobsTest.next()`, and in the same kind of helper elsewhere in the suite, it should get a descriptive name. Behaviour stays exactly as it is.

In `UserJobsTest.next()` I take the last started intent, build the activity named in its component class name with Robolectric, set it up and make it visible. Then I idle the main looper, draw its decor view under the activity's simple class name and return it. A `ClassNotFoundException` becomes an `AssertionError`. The activity sits in a variable called `a` the whole way through, which reads poorly next to the long builder chain, and the sibling helpers in the other job tests use the same name. I am renaming it to `activity` so the helpers read alike. I am not pulling the shared launch-idle-draw logic into a common utility, because each helper differs a little: some idle for a set time, some skip drawing. Extracting it would be a bigger change than a naming cleanup.

This is a local rename only, so nothing else in the file refers to the variable. The class lookup, the looper idling and the drawing call stay exactly as they are. Where a plain `activity` would be odd, as in `MineActivityTest`, the sibling tests use `screen` instead. No new test is needed: the existing suite passing unchanged, with the same drawn screens, is the check that behaviour stayed the same.